The full-width modifier is built by calling the foundation layout SizeKt.fillMaxWidth$default directly from many composables. Some call sites use the fully qualified name, while others use a bare SizeKt import. All of them should go through the project's ComposeJvm helper, which already provides height and padding. That way sizing is built one consistent way across screens.

In ProcessingDateContent the spacer height already goes through ComposeJvm.height. The very next line, though, builds the column's fillMaxWidth$default(companion, 0.0f, 1, null) with androidx.compose.foundation.layout.SizeKt by its fully qualified name. The same split appears in many other components: PreparedMealsHeaderItem, OosBannerContent, SaveForLaterKt, ShipmentBannerKt, the product card rows, StateItemContent and others. Some of them even nest a SizeKt call inside ComposeJvm.height or ComposeJvm.padding. I want one entry point for these modifiers, so I route fillMaxWidth through ComposeJvm as well.

The call keeps the same arguments, meaning companion, a 0.0f fraction, mask 1 and null. The new ComposeJvm.fillMaxWidth$default probably needs to exist, or be checked to exist, with that signature and to delegate to the foundation implementation, so that layout does not change. After the switch, the SizeKt imports in files that no longer use them should be dropped. A screenshot or layout test of the processing-date banner column should show the same full width as before.